When WeChat reports that an errand payment succeeded, the errand confirm screen stays open. The enrolment screen for campus activities behaves the same way after payment. Both screens crash when they are opened without their task or enrolment data. The errand price dialog also crashes when the amount is something that is not a number, such as a lone ".". Users get stuck or lose the app at payment time. The screens should close once the payment is confirmed, close cleanly when they have no data, and reject a non-numeric price with the usual "请输入金额" toast.

In PTAddConfirmActivity and EnterActivity, onEvent compares the CommonEvent object itself to the string "event_pay_succeed_wx". That comparison can never be true, so the follow-up event is never posted and finish() never runs. The fix is to compare the string with event.what, putting the literal first so a null what cannot throw. Both onCreate methods parse param1 through Gson and then dereference the result. jumpTo(Context) sends no param1, so the parsed TaskInfo or EnterEntity is null and the view setup fails. I would rather finish at once when it is null than fill the views with defaults, because a confirm or payment page with no subject makes no sense. In PostDeliveryActivity, price_confirm_btn only rejects empty text. Double.parseDouble on "." throws NumberFormatException, so I catch it and show the same "请输入金额" toast.

The tests in this file cover the errand side, and CampusActivityTest gets the matching enrolment cases. The first test signs in, fills and posts an errand, and reaches payment. It checks that the confirm activity is not finishing, posts CommonEvent("event_pay_succeed_wx") on CommonEventBus, and checks that the activity is now finishing. The second calls PTAddConfirmActivity.jumpTo from the list, runs the started activity, and asserts it is finishing. The price test types ".", taps confirm, and expects the toast, just as it already does for empty input.

One edge to keep in mind: the early return in onCreate skips whatever registration for the event bus follows it. That probably matters on teardown if onDestroy unregisters unconditionally, so it still needs a look.